The shop feature's dependency-injection component does not use the standard Dagger runtime API. It calls helpers whose names are unclear (`n_2.a`, `Preconditions.b`) and a separate `Provider2` type instead of `javax.inject.Provider`. The other feature components are moving to the standard Dagger and javax.inject API, so this one no longer fits the codebase and is hard to read.

The shop component should use the standard library calls and provider type. Its behaviour must not change:
- the null check on the dependencies stays,
- the booking filter content stays memoized,
- the same three view models can still be created.

Today the shop component's factory passes the `UserProfileFeatureDependencies` payload through `Preconditions.b` before building `ShopComponentImpl` with a fresh `ViewModelFactoryProvider`. During initialization, the booking filter provider is the one binding wrapped by `n_2.a`; the other providers are used as created. `getViewModelMap` builds a three-entry `MapBuilder` map from view-model class to `Provider2<ViewModel>`, using raw `Provider2` casts for the typed providers. The names `n_2`, `b` and `Provider2` are unclear. The ad-view, auth and card components are getting the same treatment, so this file should match them.

The plan is as follows:
- The null check becomes `Preconditions.checkNotNull`.
- The filter wrapper becomes `SingleCheck.provider`.
- The map's value type becomes `javax.inject.Provider`, keeping the raw casts under the existing unchecked suppression.

I choose `SingleCheck` and not `DoubleCheck` because the sibling components replace the same `n_2.a` helper with `SingleCheck.provider`. I want this file to keep the same memoization semantics they settle on, not introduce a stricter, locked variant here. Only the filter binding gets the wrapper; I leave the other providers unwrapped so their per-request creation stays as it is.

The main risk is whatever consumes the view-model map, probably the view-model factory this component feeds. It must accept a map whose values are `javax.inject.Provider<ViewModel>` instead of `Provider2`, and that needs a look. The generated factories used here, such as `BookingFilterContentFactory`, must also produce providers that `SingleCheck.provider` accepts, and that needs checking too. The nearby comment still mentions `n_2.a`, which is worth a glance.

Tests should pin down four things:
- the component factory rejects a null payload;
- repeated gets on the filter provider return the same instance;
- the map holds exactly the `AboutShopVM`, `ShopVM` and `ListingShopVM` entries;
- each entry yields a view model of the right class.